Several activities compare and set activity result codes with a bare 0, and their comments have to explain that 0 means RESULT_CANCELED. Readers then have to decode that meaning. The result-code checks should use the named constant, so that the intent is plain and no explaining comments are needed. Behaviour must not change.

In AnsAndQueActivity, onActivityResult reloads answers when requestCode is 2 or resultCode is 0. It resets ListDataManager.answerPage and answerPageCount and calls loadAnswers(0). onBackPressed calls setResult(0) before finish. The comments, among other things, say that 0 is RESULT_CANCELED. I am switching both the comparison and the setResult call to RESULT_CANCELED, which the activity inherits. The value is identical, so the caller still gets the same code and the reload condition is unchanged. I am trimming the comments to match. I am keeping the literal 2 for the request code, because that is an app-chosen number and not a framework constant.

The same cleanup applies to the onActivityResult checks in ZiXunActivity, NotificationActivity, LibraryActivity and MyCollectionActivity. Other files probably need a look too. Nothing behavioural should need a test. A quick check is that pressing back still triggers the reload in the caller, and that list rows still update after the detail screens return.